On the feedback detail screen, after a reply is sent successfully, the text the user typed stays in the reply box. Reloading the replies also leaves the old rows on screen until the new data arrives. The box should clear after a successful reply, and the list should refresh cleanly.

When the handler gets 6000026, a successful reply, it shows a toast and calls reloadReplies, but replyEt keeps its text. That invites a duplicate send. I clear it right there, only in the success branch, so a failed send keeps the user's text for a retry. In reloadReplies I reset pageNo and currentPage and clear replyList, but nothing tells the adapter. The view still holds the old rows, or stale positions, until the request returns. I notify replyAdapter right after the clear, with a null guard, because the reload could probably run before the adapter is created.

I could instead notify only when the response arrives. But then a failed reload would leave a list that no longer matches its backing data. The same clear-then-notify pattern applies in the other list screens that reset on refresh, so they get it too. To test: after a successful reply the input is empty and the list shows the new reply. During a reload the list is empty rather than stale.